When the database pushes new teams or members while the user is toggling selections in the team/member picker, a toggle can occasionally be lost: the refresh overwrites it. Database updates should merge with the current selection without ever discarding a toggle the user just made.

Inside `EvvoNoSelectModel`, the collector of the combined `teamFlow`/`memberFlow` reads the selection from the current `viewState` and rebuilds `teamsAndMembers`. It then applies the filter and writes both `viewState` and `mutableState.value`. The collect block runs wherever the launching scope's dispatcher puts it, and that is probably not always the main thread, since `withContext` is already imported. The actions that toggle a selection write `viewState` on the main thread. So a toggle can land between the collector's read of the selection and its write of the new state. The collector then writes back a state built from the stale selection, and the toggle vanishes.

I'm wrapping the whole collect body in `withContext(Dispatchers.Main)`. That way the read, the rebuild and the write happen on the same thread as the actions, with nothing interleaving. This is simpler than adding a mutex or making `viewState` atomic, because actions already assume main-thread access. The cost is that the merge and filter work now runs on main. That should be acceptable for list sizes like these, but it's worth checking. A test should emit a database update while a toggle is in flight and assert that the toggle survives in the emitted state.